The activity navigator's methods have been renamed in a cleanup, and openWebsite no longer exists. The health service component still calls it when a user picks the Fitbit or Garmin Connect website, so it won't build. It needs to call the new navigator method and keep opening the same sites.

When the user selects a service website, the handler switches on serviceName. For "Fitbit" and "GarminConnect" it calls CoreApplication.getInstance().getActivityNavigator().openWebsite with the activity, the service's URL and true. Any other name falls to the default branch and logs an error. The navigator's public methods are being renamed across the codebase, and the website opener is now openUrl. Every caller has to follow that rename, and this file is one of them.

I only swap the method name. The activity, the two URLs, the boolean flag and the default error branch all stay exactly as they are. I probably shouldn't keep a deprecated openWebsite alias on the navigator, because the other callers are moving to the new names in the same pass. I still need to check that openUrl takes the same parameter types and treats the flag the same way. A test should confirm that selecting Fitbit or GarminConnect calls openUrl with the matching URL and true.